The parameter names and doc comments in the Logging interface do not describe what callers actually pass. The write*Log methods name their arguments as project id, object id, phase type and detailed comments, but the values in those positions are a message, phase, subphase, object type and object id. getLogs and deleteLogs call a SQL fragment a "definit_name". The migrate-phase summary flags are named for things they don't control. Anyone reading the interface to make a call can pass arguments in the wrong meaning. The interface should describe its arguments accurately, with no change to signatures or behaviour.

The Logging interface declares the write methods (info, detailed info, warning, error, debug, summary) with parameters named log_comments, project_id, object_id, detailed_comments and phase_type, plus log_postfix on the overloads that take an extra Object. writeInfoLog has a sixth argument called subphase_type. The comments add to the confusion: one says writeDetailedInfoLog differs from writeInfoLog because detailed_comments comes before phase_type. The meanings I intend to document are different. After the message string, writeInfoLog takes a message type, then a phase, a subphase, an object type string and an object id. The other write methods follow the same order but have no message type, and the trailing Object is context data. So the names describe a calling convention that the positions do not carry.

The other misleading names follow the same pattern. getLogs takes a string that I read as an ordering clause, and deleteLogs takes one I read as a filter condition. Both are called definit_name. The table_id argument on deleteProCCreatePhaseLogs and deleteProCGeneratePhaseLogs is really an object id. On getSummaryStatisticsForMigratePhase, the two booleans select the tables-and-users and data-move subphases, and the Vector holds object types, not selected tables. Most of this probably matches what the implementing class already does with these arguments, but I still need to check that before committing to the new names.

I will only rename parameters and rewrite the doc comments. Types, arity, overloads and method names all stay the same. In Java, interface parameter names are not part of the signature, so existing callers and implementations keep compiling and behave exactly as before, and this file can change alone. I considered two alternatives. Reordering the parameters into a more natural order would silently swap int arguments with other int arguments at every call site without any compiler error, which is risky. Adding new methods with better signatures would leave two overlapping sets of APIs. Renaming in place fixes the documentation problem without either cost. I will follow a prefix style for the new names (sMessage, nPhase, nSubPhase, sObjectType, nObjectId, oContextData, sOrderBy, sWHERE) because getSummaryStatisticsForMigratePhase already uses names like bDuallySpecified.

The comments need to agree with the new names. The writeDetailedInfoLog note becomes "unlike writeInfoLog, takes no messageType", which is the real difference once the names are right. The overload note should say the extra Object comes after nObjectId, not after phase_type. The delete-overload note should talk about narrowing to one object. The migrate-phase summary comment should describe the subphase selection and the object-type restriction.

Edge cases are about positions, not runtime behaviour. writeInfoLog keeps its six-argument shape of String, int, int, int, String, int, and the five-argument methods keep String, int, int, String, int. I need to make sure each new name sits on the position whose type fits it: the object type is the String and the object id is the last int. The String arguments to getLogs and deleteLogs are passed through as query fragments, so their names should make clear that callers supply clause text.

Nothing else has to change for compilation. Implementing classes and callers keep their own parameter names, though some of them probably use the old names in Javadoc or local code, and those are worth aligning later. There is no behaviour to test directly. The checks worth having are that the project still compiles unchanged against the interface, and a test against the implementation confirming that a warning or error log call stores the phase, subphase, object type and object id in the fields the new names claim.